On the profile screen a user can enter a new password whose confirmation does not match, and nothing stops it from being submitted. Saving should refuse until both fields agree, show the existing "the two passwords must be identical" message, and send nothing, so a mistyped password cannot become the account's password.

The profile test already taps tv_editar_perfil to enter edit mode, changes the e-mail and taps again to save, but it never covers a mismatch between edit_senha_perfil and edit_confirma_senha_perfil. I want the save path to compare the two fields before it builds any request. If they differ, it shows texto_as_duas_senhas_precisa_ser_identicas as a toast, sends nothing and moves to no other screen. Checking on the client means the user hears about a typo at once and no request is spent on it. The save handler probably needs a look to confirm where the check fits and that it runs before any network call.

In the test, after entering edit mode, I type "nova123" and "nova124", tap save and run the scheduler. Then I assert that the latest toast is that string and that getNextStartedActivity is null. Next I make the confirmation match and continue with the existing e-mail edit and save. That shows a matching pair still goes through and leaves the old flow unchanged.